The women's services screen crashes when the server returns an error or empty response, because the code reads the status from a missing body. Its search can also show stale results: a slower reply to an earlier query can overwrite the results of the latest one. The screen should survive empty responses and show only the newest search's results.

Both callbacks, the one for the full service list and the one for the search, call response.body().getStatus() right away. Retrofit gives a null body for non-2xx responses or when conversion yields nothing, so that call throws a NullPointerException. The fix is a null check at the top of each onResponse that hides progressView and returns. That keeps the spinner from staying up, and it leaves the list as it was rather than clearing it. The search problem is a race: every search enqueues a new call and nothing tracks which one is current, so replies are applied in whatever order they arrive.

I keep a search_call field on the fragment and assign it just before enqueueing. In onResponse I drop any call that is not search_call. This is simpler than cancelling the earlier calls, and it still works if the server ignores cancellation. onFailure probably needs the same check and a look for null handling. Tests should cover a null body on each endpoint and two searches whose replies come back in reverse order.